The test login screen shows the wrong title in its header. Its title is currently fed from the layout resource instead of a string resource. The screen should show the "test login" string as its title, so that it reads correctly like other screens. A test should check this.

In TestLoginActivity.onCreate, setContentViewBase is called with R.layout.testlogin as the first argument, 4 as the second, and R.layout.testlogin again as the third. That third argument is probably the title's resource id, so the header ends up resolving a layout id as if it were text. That gives a wrong or meaningless title. The fix is to pass R.string.test_login there. The same string is already passed to Screens.tap along with the login button in the debug screens test, so it is the natural title. I'd rather change the argument than set the title by hand after setContentViewBase, because the base class probably binds the title itself. Setting it separately would hide the mismatch.

In DebugScreensTest, I'll check right after the activity is set up that the TextView with id tv_title holds login.getString(R.string.test_login). I'll do this before tapping login, while the activity is still alive. This pins down that the base layout's title view takes the string passed in. It needs the TextView import.